The long-image tab of the run share screen is broken. The fragment is out of step with its layout and the shared helpers it uses. It refers to binding views and variables that the layout does not name that way. It styles text through a spannable builder API that is no longer available. It overrides a user-info hook that the base fragment no longer offers. The fix should make the long image show the runner's name and avatar, the styled run figures, and the cadence and altitude charts. It should also return a share bitmap that the share screen can send to WeChat or save to the gallery.

The long share fragment is written against names that no longer line up with anything. For the two charts, it takes rootLayout from the included chart layouts and returns it as the LineChart. The text above each chart goes into layoutPace and layoutBottom. It sets runDetailViewModel on the binding, writes the climb into tvAltitude, and blurs scrollContent for the share image. Styled labels use single-letter SpannableWrap calls: a, p, o, q, f. It also reads AppContextHolder.context as a property. The sibling ShortShareFragment is being moved to the readable builder (setText, append, fontSize, textColor, create) and to AppContextHolder.getContext(). I want the long fragment on the same API, so both share styles format labels the same way.

The binding names should follow the layouts. The chart in each include is exposed as chart. The altitude include has maxText. The cadence include has firstText and secondText. The layout variable is detailViewModel, and the scrollable container is parentView. The climb text view is really spelled tvAlitude in the layout. I will bind to that id as it is instead of renaming the view here. Renaming it would ripple into the XML and possibly other users, and it is beside the point of this fix. Since the chart getters are lazy, they still resolve only after initView has the binding. Assigning to the data property rather than calling setData is just the Kotlin form and does the same thing.

User info is the part that breaks at runtime if I am careless. initUserInfo is currently an override, so the base class presumably invoked it. ShortShareFragment is losing its override for the same reason. Once the base class stops declaring it, nothing calls it. Dropping the override keyword alone would compile, but the name and avatar would silently never load. So I will make it a plain function and call it first thing in initRequestData. That mirrors what ShortShareFragment now does. A null userInfoBean still leaves the name and avatar at their layout defaults.

For the share image, the share activity asks LongShareFragment and CardShareFragment for getShareBitmap and ShortShareFragment for createShareBitmap. I am marking getShareBitmap as override. Probably a base or shared declaration now exists for it, and I still need to check where it is declared. The blur arguments stay at 25 and 90, only the source view changes. The result is still nullable, and the activity already bails out of sharing on null. The empty inner class gets a name that says what it is for, the long-share click handler. Whether the layout binds it still needs a look.

The existing null paths should keep their behaviour. Without RUN_INFO, nothing is written and the views keep their defaults. With a null sfList or elevationList, the chart gets no data and shows its no-data text. The climb value is still truncated with toInt, so 12.9 m shows as 12. buildValueLabel passes fontSize(12, true), following the old o(12, true) call. ShortShareFragment's label passes a context instead, so I need to confirm that the boolean overload exists on the new builder.

A test should check the following. After initRequestData with a user bundle, the username text and the avatar load are set. The distance text ends with "km". The pace, step and climb labels carry their captions on a second line. Given sfList and elevationList, both charts end up with non-null LineData. With null lists, the charts have none. getShareBitmap should return a bitmap once the fragment is laid out, and the activity's save path should report success with it.